Several generated data-binding classes, including FragmentAddressBookBinding, refer to their layouts through R.layout_2 instead of R.layout. These are DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding and ActivityWishlistBinding. Their inflate and bind helpers should resolve layout IDs through the standard R.layout class, like every other Android resource reference. Otherwise the bindings probably don't compile or don't match the layouts they are meant to inflate.

In FragmentAddressBookBinding, the two component-taking inflate overloads pass R.layout_2.fragment_address_book to ViewDataBinding.inflateInternal. One forwards root and attachToRoot, and the other uses null and false. The deprecated bind(View, Object) passes the same ID to bind before casting. It is unclear where a layout_2 nested class would come from. Android generates layout IDs under R.layout, so this reference probably fails to resolve, or at best points at something other than fragment_address_book. The binding library picks the binding class by layout ID, so the ID must be the real R.layout.fragment_address_book for inflateInternal's type and the cast in bind to hold.

The fix is to swap R.layout_2 for R.layout at each use and leave the arguments and structure alone. I am not adding an alias or a shim class named layout_2, because that would keep a nonstandard name alive. The same mistake appears in the other binding classes I'm touching, and they get the identical change. I still need to search the project for any remaining layout_2 references. A test should check that inflate and bind hand back a FragmentAddressBookBinding whose root comes from fragment_address_book.